The ad listeners for TopOn and GDT call into the adapters, wrappers, AdsSdkHelper and HeroAdsSdk through single-letter methods such as a(...) and e(). Reading a callback like onRewardedVideoAdClosed or onReward, you cannot tell whether a call logs a message, reports a state to the host app, or hops to the main thread. This makes the callback flow hard to review and easy to get wrong. I want these calls to use descriptive names that say what they do, with identical runtime behaviour, so the listener code reads plainly.

Today the reward video listener runs every callback through opaque calls. task.adapter.a(int) takes the IHeroAdsListener state constants (STATE_LOADED, STATE_SHOWN, STATE_CLICKED, STATE_REWARDED), so it evidently reports a lifecycle state. AdsSdkHelper.a(String, boolean) takes a message and a flag that is true on failure paths and false on informational ones, so it is a logger. HeroAdsSdk.a(Runnable) receives the close tasks, and since close handling has to touch UI, it probably posts to the main thread. These are methods on different classes sharing one name, and that is what makes each call site hard to read.

I'll rename them to notifyState, log and runOnMainThread. The wrapper and banner no-arg e() becomes onLoaded, matching where it's called. I'm renaming the declarations rather than adding wrappers next to the old names, because wrappers would keep the ambiguous names around and invite new callers. The arguments, the order of reset() and resume() on the failure paths, setLoaded, and the show-on-load check against adSlot all stay as they are. Only the names change.

Because the declarations are shared, every caller has to move together. That means the interstitial and secondary interstitial listeners, the splash listener, the GDT banner listener, and any other adapters or tasks that call these methods. I still need to check the whole project for remaining callers of the old names, including reflection or keep rules that refer to them by string. There is no behaviour to pin down beyond what exists. A useful test would drive each listener callback against a fake adapter and check that the same state constant reaches notifyState. It would also check that close tasks still go through runOnMainThread, and that failures still call reset then resume.